The album screen reached through the community route has three tabs: photos, videos and emergency clips. Today its end-to-end test checks the tab titles and that tapping a video opens the player, but it never looks at the photo tab's contents. For the emergency tab it only checks that the fragment exists. A regression where photos fail to list, or where emergency clips can't be selected and deleted, would pass unnoticed. The test should cover all three tabs doing real work, and it should confirm that deleting an emergency clip leaves the video files alone.

The current test writes one file, trip.mp4 under Lingdu/Movie, and opens NewCommunityMainActivity. It follows the route to the album and checks the three tab titles against R.array.album_title. It then moves the ViewPager to index 1, waits for LocalVideoFragment's list to hold two items, taps the row and checks the play intent extras. Its last album check is assertNotNull(page(album, LocalEmerFragment.class)), which proves nothing beyond the fragment being created. The photo tab is never checked, and nothing is ever selected or deleted.

I want each tab to show that it lists files from its own folder. Before launching, I seed a photo through the existing photo("shot.jpg", 4) helper. I also write crash.mp4 into Lingdu/Ro next to the movie, looping over both files so the mkdirs-and-write code appears once. The photo tab is the first page, so I can get LocalCameraFragment straight away and wait until its adapter reports two items. I expect that count to be a header row plus one file, matching how the video list already works, and I check that row 1 contains "shot.jpg". The old assertNotNull on the video fragment can go, because calling list(videos) inside waitFor would fail anyway if page returned null.

For the emergency tab I keep a reference to the pager, move it to index 2, idle the main looper and wait for LocalEmerFragment's list to reach two items with "crash.mp4" in row 1. Next I exercise the selection flow the way a user would. That means clicking R.id.re_select on the album to enter select mode, tapping the row, and checking that R.id.text_digital reads "1". I then click R.id.lien_del in the fragment's own view and confirm the AlertDialog with its positive button through ShadowAlertDialog.

The important assertions come after the delete. crash.exists() must be false and movie.exists() must still be true, which guards against a delete that reaches past its own folder or into another tab's data. The album should also leave select mode, so R.id.line_display should be GONE and R.id.txt_select should show R.string.album_select again. Without that check, a delete that works on disk but leaves the UI stuck in selection would still pass.

There are a few edge cases. The lists load asynchronously, so every count check goes through waitFor rather than a single idle. The looper has to be idled after each click, or the dialog and the state changes may not have run yet. Since "1" is checked as text, the counter does not have to be reset by the page switch, because the video tab was used without any selection. Ids such as lien_del and re_select come from the layouts, and I need to confirm they live where I look for them: lien_del in the fragment view, the rest in the activity. The test name should now describe the whole scenario, including the delete.

No production code changes with this. If something fails, it points to a real bug in the album screens, not to the test. I still need to check that the imports for TextView, View, DialogInterface, ShadowAlertDialog and assertFalse are present in the file. I also need to check that the Lingdu/Ro path matches what LocalEmerFragment actually scans.